The class circle tests stop short of two things a parent does every day. A parent who has just commented on a post cannot be checked deleting that comment again. Tapping someone in the class member list is not checked either: a teacher should open their profile with a phone number, and a parent should open the matching user-type screen. Regressions in either path would go unnoticed.

Right now the comment test posts "孩子们真开心" on post 3001, waits for the row "[乐乐妈妈: 孩子们真开心]", checks that the server's REPLYLIST for 3001 contains the text, and then ends. The members test only asserts the order of names in the people list before moving on to the post detail. Neither the comment-delete flow nor the member-tap navigation is ever exercised. I want to extend both tests in place instead of writing new ones, because each already has the screen in the right state.

For the comment, I tap the comment text inside the "今天的户外活动" row. That should bring up a confirmation dialog. I press its dialog_custom_positive button and wait until the server's REPLYLIST for 3001 no longer contains the text. Checking the server rather than the list proves the delete really reached it. For the members, I click "陈静", follow the started activity, and wait until its screen shows 13900000002. Then I click "李朵朵" and check that the last started intent carries key_user_type 1. Whether 1 is really the value the app passes for a parent still needs a look in the click handler. The fake server's seed data probably needs those numbers.